Screens that hold a user's AuthInfo must each unpack it and guard against it being missing before they can show the verified badge. That repeats the same null check in many places and risks a crash or a wrong badge. Showing the badge straight from a user's auth info, hidden when there is none, is wanted.

AuthBadgeHelper already has showAuthIcon, which takes a context, an ImageView and an auth type. It probably sets the badge for a verified type and hides the view with View.GONE in its else branch. Callers that have a user's AuthInfo must read getAuthType() themselves and first handle a null AuthInfo. I plan to add a small overload-style helper, showAuthInfo, that accepts the AuthInfo. It maps null to 0 and passes everything else through getAuthType() to showAuthIcon. That keeps one place deciding which icon to show or whether to hide. I am not copying that logic into a second method.

I rely on 0 being a type that showAuthIcon treats as unverified and so hides. I should confirm that against the branches of showAuthIcon. The call sites in other files that do this unpacking by hand should then switch to the new helper. A test should check two things: a null AuthInfo leaves the view GONE, and a verified AuthInfo gives the same result as calling showAuthIcon with its type.